The progress summary and date label formatters no longer build against ErrorMessage. ErrorMessage is now a class whose subclasses implement resolve(String), not an interface with format(String). The accent color lookup in the percent formatter also depends on local compat helpers. Both need bringing in line so the dashboard's localized text compiles and renders as before.

PercentSpanFormatter implements ErrorMessage and overrides format(String). ErrorMessage is now a class with a constructor argument, and resolve(String) is the hook behind forLanguage and format. Implementing an interface no longer works, so I make it extend ErrorMessage and call super(null). I rename the override to resolve. Callers that still use format keep working, because format now delegates to resolve. DateLabelFormatter gets the same treatment. Passing null to super assumes ErrorMessage tolerates a null argument, which I still need to check. The body of resolve stays as it is, apart from the color lookup.

For the color, it currently reads an unused ThreadLocal from TypedValueCache and calls ColorCompat.getColor. I replace both with androidx ResourcesCompat.getColor using the same resources, R.color.accent and a null theme. The output should not change: the US-locale rounding of percent times 100 and the summary template stay the same. A test should confirm that format and forLanguage both return the resolve result, for example the summary showing "76%" from 0.756.